On a user's profile, the moments list has two broken interactions. The "more" menu on a moment runs the wrong actions: the first entry reloads the list instead of reporting the author, the last entry opens the report dialog instead of removing the moment, and there is no way to block the author. The gift and more buttons inside each moment also do nothing useful. The menu should offer report, block and delete as it does on the search screen, and the per-item buttons should work. Users need these moderation actions from the profile.

Right now `UserDynamicFragment` wires the `UserMorePopWindow` with its own inline lambda. That lambda returns early if `latestResponse` is null. Otherwise it treats 3 as "open `CreateReportDialog` for the response's user", 1 as "reload from page 1" and 2 as "start `DeleteDynamicDialog` with the moment id in a Bundle". That numbering does not match the menu's order. The menu reads report, block, delete, and in delete mode (`setDeleteMode(isSelf)`) it reads delete. So position 1, which should report, only refreshes. Block is never handled. Delete lands on the wrong entry. The adapter is given an empty anonymous `UserDynamicAdapter.ItemClickListener`. The adapter's `GiftClickListener` probably needs a listener that gives it the fragment, so with the empty one the gift and more taps on an item have nothing to act on.

I don't want to patch the numbers inside the lambda. The search screen already needs the same report, block and delete handling, and there the menu is being moved to a shared handler, `a_2(this, 9)`. The name is unclear but it is what the search side uses. The profile fragment should use the same handler with its own type, 7. Then the position-to-action mapping is defined once and cannot drift between screens again. The per-item buttons get a dedicated listener class, `UserDynamicFragmentInitEvents4(this)`. The adapter's documentation says its `GiftClickListener` expects exactly that as `itemClickListener`. I'll leave a short comment at the call site recording what positions 1, 2 and 3 now mean, since the old inline branches explained that and the new line alone would not.

Because these handlers live outside the fragment, they probably have to reach its state directly. So `adapter` and `morePopWindow` lose `private`. The view model field becomes a public `dynamicModel`, the name `SearchActivity` already uses, so a handler that serves both hosts can probably read it the same way. Every use of the old `viewModel` changes with it: the observer in `initDataObserver` and the request in `loadDynamics`. With the inline delete branch gone, the `Bundle` import is unused and goes.

Two smaller fixes are needed for the file to line up with its surroundings. The self check now compares `uid` with `CurrentUserHolder.getUid()` rather than reaching into `SessionStore.userId`. `isBindInitialized` is probably exposed as a function by the base fragment, so the guard calls it with parentheses. Whether a user is on their own profile still drives `setDeleteMode(isSelf)`, and that choice decides which menu the handler sees.

Edge cases I need to keep in mind: the old code ignored menu taps when no moment had been selected (`latestResponse == null`). I still need a look to confirm the shared handler guards the same way instead of dereferencing a null response. A missing `uid` argument still falls back to 0. The old report path converted `user_id` through `toInt()`, and it is worth checking that the shared handler passes the id without truncating it. If the context is missing, no adapter is created, and the `adapter != null` guard still skips the listener setup.

A test should pin down three things. In the menu shown for another user, positions 1, 2 and 3 must report, ask to block and delete, and none of them may reload the list. On the user's own profile, the delete-mode menu must still reach the delete flow. The adapter's `itemClickListener` after `initEvents` must be the fragment-backed listener, so a gift or more tap resolves to this fragment. A tap before any moment is selected should do nothing and must not crash.